From the MY tab, a member has no visible way to reach the settings screen, so they cannot turn off push notifications, change their password or delete their account. The MY tab should offer a settings button that opens the settings screen.

AccountFragment currently builds the MY tab as two tabs: MyAccountInfoFragment for tickets and pass cards, and AccountDetailFragment for bookings, wired through PasscardTabPagerAdapter.show. It also looks up the TabLayout. Nothing on the screen leads to settings. MainActivity already has showSettings(), and the tests call it directly, which is why nothing has exposed the missing entry point. I'll wire the layout's btn_settings to it in onCreateView, after the tabs are set up. I'll call showSettings() rather than opening setting.SettingsFragment from here, so navigation stays in the activity.

The cast of getActivity() to MainActivity assumes this fragment is only ever hosted by MainActivity. That seems likely but is worth a check. The layout probably needs a btn_settings view if it doesn't have one yet. The class comment should mention the button.

The tests in AccountTest, settingsTurnPushOffAndChangeThePassword and aDeletedAccountIsLoggedOut, should stop calling activity.showSettings(). Instead they should click btn_settings on the AccountFragment's view. That way they confirm the button actually brings up SettingsFragment, with the push switch and delete-account flow still working.